The order receipt in the lite Trade flow is supposed to ask the user to rate the app. For some orders that means opening the in-app rating sheet, where the user picks stars, writes a comment, and either sends it or asks not to be shown it again. Today the sheet has no destination in the Trade navigation graph. When the receipt tries to open it, navigation fails and the user never sees the prompt. The sheet should open as a bottom sheet over the receipt, so app feedback is actually collected and "do not show again" can take effect.

The lite Trade graph currently registers the buy-and-sell form, the base and quote coin pickers, the help sheet and its video player, the zero-balance dialog, the confirm-order sheet and the receipt. It has no entry for NavRoutes.Trade.RatingBottomSheetRoute. The receipt's view model is being reworked so that ShowRating checks sharedPref.shouldShowRatingDialog() together with ratingShown, and can go either to this sheet or to the store's review. Navigating to a route the graph does not know probably throws, so the sheet is unreachable.

The fix is to register the route as a bottomSheet in liteTradeGraph, next to the confirm-order sheet, because the receipt that opens it lives in this graph. The type map matters. RatingBottomSheetViewModel now decodes its route from the SavedStateHandle with createNavTypeMap(typeOf<OTCOrderType>()), so the destination must use the same map, or the OTCOrderType argument cannot be encoded and decoded consistently. The composable itself takes no arguments, because the view model reads the route on its own. That means I don't call toRoute in the destination body the way the confirm-order sheet does. I also update the graph's KDoc to mention the rating sheet the receipt opens.

Related pieces are changing alongside this. The view model now has typed handleAction, uses collectFlow on the use case, and puts the selected rate in the rate slot instead of the order id's. The receipt's view model gains the store-review path. A test should run the app's root graph with a filled order and open its receipt. It should pin down several things: on the relevant orders the rating sheet appears; the stars and comment the user enters are what gets posted; "do not show again" clears the preference so the prompt stays off; and on the other orders the store's review opens instead of the sheet.